The SAX feed parser does not read RSS items correctly. The parser it runs under is not namespace aware and supplies no local names, so the handler recognises no title, link, description, pubDate or item elements. Text read outside an item, such as the channel's own title and description, can also carry over into the first item's fields. Fetching a feed with the SAX type should give the same items, each with its own fields, as the stream and DOM parsers do.

RssSaxHandler checks the localName argument in both startElement and endElement. It creates a FeedItem when an "item" start tag arrives, sets fields on the matching end tags, and adds the item at its own end tag. Because the underlying parser is not namespace aware, localName comes through empty, so none of these checks match. The qualified name, the third argument, does carry the element name, so I match on that. I keep equalsIgnoreCase so the existing behaviour stays case-insensitive. Prefixed elements such as media:thumbnail have a qualified name with the prefix attached, so they match none of the field names, which is what I want.

The second problem is the text buffer. The current comment says it is cleared only while an item is open. That lets channel-level text, such as the channel's title and description, build up before the first item and probably leak into that item's first field. Clearing the buffer only inside items does not fix this. I reset textBuffer at every start tag instead, so each field holds only the text read since its own element opened. I update the endElement comment to describe this.

The test should serve a small RSS document with a namespaced thumbnail and an empty pubDate on the second item. It should run the feed through every parser type and check that each returns two items in order, with the right titles and first pubDate, and no icon on the second item. The empty pubDate case still needs a look for how parsePubDate handles an empty string in this handler.